When Android recreates the blackboard screens, after a rotation or a process restore, the blackboard list pages and their list dialog break or lose their link to the dialog. Restored pages should work as before, so the list's buttons can still close the camera's list dialog.

BBCustomListFragment takes its BlackBoardListDialog through a constructor parameter held in a val. Android recreates fragments through their no-argument constructor, and this class has none. A restored page therefore either fails to be made or ends up with no dialog to act on. Passing the dialog in the constructor only works the first time. The sibling pages, BBDefaultListFragment and BBDefaultSettingFragment, have the same problem. The dialogs themselves are being changed to keep their state in arguments.

I could put something in the arguments, but the dialog object itself can't be saved there. A restored page, though, sits inside the restored dialog's child fragment manager. So I'll make the parameter a var that defaults to null, which gives Kotlin a no-argument constructor. In onCreateView, when savedInstanceState is non-null, I'll take the dialog back from parentFragment with a safe cast. On the settings screen the parent isn't a BlackBoardListDialog, so the dialog stays null, which is already the case there. A test should restore the settings screen in the middle of a flow and check that the pages and the format dialogs still work.